Several identifiers across the codebase are misspelled. In ScreenDimensionChecker, "recepient" is used both in the mail-recipient constant and in its public getter. This makes the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

ScreenDimensionChecker holds a private constant MAIL_RECEPIENT_1 with the feedback address. A public static getMailRecepients() wraps it in a one-element array held in a local named mailRecepients. All three names repeat the misspelling. I'm fixing spelling in several files in one pass, for example contentlenth and fieNameWithoutExtention elsewhere, so this class gets the same treatment. The constant and local become "Recipient". I keep the method's form and only rename it to getMailRecipients, and the returned array stays the same.

The private constant and the local are safe to rename inside the file. The public getter is the risky part. Every caller, probably the code that builds the feedback email intent, must switch to getMailRecipients. Otherwise the build breaks. I'll search the project for getMailRecepients and update each reference. I'm not keeping a deprecated alias, because this is an app and not a published library. No new test is needed. The build compiling, plus the feedback mail still listing the same single recipient, is enough.